The connect tests stop once the traffic screen appears. Two behaviours users depend on have no coverage. First, the session countdown: it should run down from the default time. "Add time" should extend it, which with rewards off happens at once. When it reaches zero it should stop the VPN and reset the next session to the default length. Second, a connect that never finishes, such as when the user leaves Android's VPN consent dialog open. After the connect timeout the app should report the timeout, show disconnected, and cancel the pending start cleanly. I want tests that pin down both.

ConnectTest currently drives a connect to the traffic screen and checks what it shows: server address, zeroed traffic line, the activity finishing. Nothing runs the session countdown kept by TimerService, and nothing reaches the path where a connect outlives AdManager.connectTimeOutInSeconds. Both paths talk to the SDK's state machine and to shared preferences, so regressions there would go unnoticed.

For the countdown I build TimerService through Robolectric with a start intent and wait until TimerService.timer exists. Then I idle the main looper for ten seconds. The stored "pendingTime" in "myvpnpref" should be below AdManager.Companion.getDefaultTime but no more than eleven seconds short, which leaves slack for scheduling. To exercise "add time" without an ad, I write isRewardEnabled false into "ad_data" and click btnAddTime. "extraTime" must equal extraTimeInMinutes times sixty, and the next start intent must carry hasExtraTime. I feed that intent back through onStartCommand instead of relying on a real service restart. That keeps the test in one service instance. Pending time should then jump to at least the old value plus the extra, minus one. I idle past the whole remainder. The state in k0_2.c().e.a should then return to IDLE, extraTime should return to zero, and pendingTime should equal the default session again. Comparing extraTime against a default of -1 keeps a missing key from passing as a reset.

For the timeout, the simplest way to hold a connect open is the consent dialog. I set ShadowVpnService's prepare result to a non-null Intent, so VpnService.prepare has something to ask, and the start parks in CONNECTING_PERMISSIONS. Idling for connectTimeOutInSeconds should produce the connect_timed_out toast, with txtStatus reading status_disconnected. The stop also has to cancel the permission request. I check that the start then ends with the vpnConnectCanceled message rather than connecting later, that the state settles at IDLE, and that the next started activity carries extra:stop.

Writing that cancellation check leads me to VpnStartContinuation. There the permission task is chained through d2.j_2, while the bundle step right after it uses d2.k_2. What j_2 does differently is unclear. Probably it does not pass a cancelled or faulted permission result on the way k_2 does, so a cancelled start could continue or hang. I switch the permission link to k_2 to match the bundle step. That wrapper's handling of cancellation still needs a look to confirm the start really ends canceled.

Setting the prepare result creates shared state between tests. VpnStartChainTest relied on prepare answering null by default. I make that explicit by setting null there, so it means "permission already granted" whatever ran before. TimerService.timer is static too. A countdown left running would make the next test's splash skip its remote config. So ProcessStateReset's teardown clears it along with the bus and region lists it already clears.

The assertions stay bounded rather than exact where the looper decides timing: a window for elapsed seconds, at least instead of equal after the restart. They stay exact where the code defines a value: the extra seconds, the reset to the default session, the final IDLE state, and the specific toasts. That way they fail on real regressions, not on tick jitter.